The title screen goes stale in several ways after the shop data changes underneath it. After a shop reload, the archive button can keep its old state. When categories are refreshed, the category list does not redraw. Pressing retry once the network is back can kick off a second profile download. The next pagination page can be worked out from an out-of-date page size. The screen should reflect current data and avoid duplicate downloads.

Four paths in TitleActivity can run on stale state.

- **Shop reload.** When the broadcast carries RELOAD_SHOP, the code calls loadFromDbAndShowShop(), but nothing re-evaluates the archive button. I will call checkArchiveButtonState() right after the reload so the button matches the freshly loaded editions.
- **Category refresh.** In the runnable that refreshes categories, mCategoryAdapter.setCategories() swaps the data, but only mEditionGridAdapter is notified. The category view keeps showing the old rows until something else forces a redraw, so I will notify mCategoryAdapter as well.
- **Retry with network back.** The code calls SelriNoApplication.getParseProfileTask().startDownload() unconditionally. If a profile parse is already in flight, that can start it again. I will use startParseProfileTaskIfNecessary() instead of writing another guard inline, so the "only if not already running" rule stays in one place.
- **Pagination page.** Before computing currentPaginationPage, I will reload mEditionsPerPaginationPage from the "editions_per_pagination_page" preference, defaulting to 20. The field is probably only read once earlier, and a profile update may have changed the stored value since. A stale divisor would request the wrong page and could duplicate or skip editions. Reading it fresh is cheap and avoids needing change listeners.

Tests should pin down four things:
- A RELOAD_SHOP broadcast updates the archive button's enabled or visible state.
- The category list shows the new categories after a refresh.
- Retrying while a profile parse is running does not start a second one.
- Changing the stored per-page value before loading more editions changes the page requested. For example, with 40 editions held, a page size of 20 asks for page 3, but a page size of 10 asks for page 5.